The view binding classes for the trip details screen and several sibling screens look up their child views through `ViewIds` (imported from `R`, or written as `R.ViewIds`) instead of the ids the resource class normally exposes under `R.id`. Those references probably no longer resolve, so these screens' bindings do not build. Every binding should look up its views by the project's `R.id` resource ids. Each binding must still find the same views in the same order, and a missing view should still be reported by its id.

Today the bind method of the trip details binding enters a labelled `missingId` block. It assigns each id in turn from `ViewIds`: `actionButton`, `backArrow`, `daysRecyclerView`, and so on up to `titleTV`. It calls `ViewBindings.findChildViewById` with each id and breaks out at the first null, so `id` holds the id of the first absent view. The ids come through a nested-class import of `R.ViewIds`. The trip history, my trips and event details bindings use the same pattern, either through the import or written out as `R.ViewIds.x`. The resource ids most likely live under `R.id`, so `ViewIds` is probably not a member of `R` at all. That would stop all of these classes from compiling.

The fix is to change every lookup to `R.id.<name>` and keep the names exactly as they are. That includes the snake-case `my_trips_recycler_view`, `card_description` and `card_title`, because those are the real XML ids and only the fields use camel case. I am tempted to add a `ViewIds` alias inside `R` instead, but the resource class is generated, so anything I add there would not last. Referring to `R.id` directly matches what the rest of the project and the view binding library expect.

In the files that imported `R.ViewIds`, that import becomes a second `import ...R;`. Java ignores a repeated single-type import of the same type, so it is harmless. It is redundant, though, and I could drop it while I am in there. The lookup order and the types of the views stay the same, so the miss that gets reported does not change. The trip history binding still binds `emptyLayout` through its own binding and still treats the root `RelativeLayout` as `swipeLayout`. Other bindings beyond these probably share the pattern. I need to search the project for any remaining `ViewIds` reference, or the build will still fail.

The first check is that the project compiles. After that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null. A second test should leave out one view and check that the exception names that view's id. The code after the block probably builds this message from the resource name of `id`, so the test shows that the `R.id` values resolve to real resources.